The splash screen's composable lambda, ScreenLambda, is built on the app's own lambda base class and a callback interface whose method has an unclear name. Sibling lambdas are moving to Kotlin's standard Lambda and Function2 types. This one should match them, so composable content interoperates uniformly with code expecting standard Kotlin function types.

Right now ScreenLambda extends app.collections.LambdaBase and implements e2.e_2 and app.callbacks.TwoArgFunction. Its two-argument entry point is called j. That method calls AppUtils.loadingScreen with A.s_2.L(changed | 1) and the composer cast to runtime.ComposerHandle, then returns kotlin.Unit.INSTANCE. Other lambdas in the package, such as LoadingLambda, TextLambda and SnackbarDefaults, are getting the same treatment, and callback parameters elsewhere are moving to Function0 and Function1. If this class keeps the custom types, anything that now expects a Function2 could no longer accept it.

I will make it extend kotlin.jvm.internal.Lambda, implement Function2, rename j to invoke and import Unit. The body and the constructor stay as they are. One thing still needs a look: the constructor's super call must pass the Lambda arity, probably 2, rather than whatever LambdaBase took. A test should check that invoking the lambda with a composer still renders the loading screen and returns Unit.